When the region loader comes back with an empty city list, the city and area spinners keep whatever they showed before. A failed refresh leaves old choices the user can still select. After an empty result, both lists should be empty and the network-failure toast should still appear.

Right now the handler in AreaListHandler clears activity.cities and activity.areas, then reassigns activity.cities from regionLoader.getItems(). It clears cityAdapter and areaAdapter only inside the branch where the new city list is non-empty. So when the load fails or returns nothing, the backing lists are emptied but the adapters still hold the previous entries. The spinners then show stale cities and areas that no longer match the data the activity indexes into. That mismatch probably leads to wrong lookups or out-of-range access when the user picks one.

The fix is to clear both adapters unconditionally before the emptiness check, and to keep only the placeholder and the population step inside the non-empty branch. I prefer this to repopulating from old data, because the model lists are already cleared and the adapters should follow them. I'll also update the comment. A test should pin down two things: after a non-empty load and then an empty one, both adapters have zero items and the toast path still runs; and a non-empty load still yields the placeholder followed by one entry per city.